Background queries in HomeFragment, such as the account query and the pay-password check, pass the bare literal 99 as their request code. BaseFragment's session-timeout handling compares against that same literal. The meaning is invisible at the call sites and easy to get out of sync. The "ignore this result" request code should be one named, shared value.

Right now HomeFragment calls AccountQueryMode.query(this, 99) and IsSetPayPwdResponse.queryIsSetPayPwd(this, 99). BaseFragment checks requestCode != 99 when a SESSION_TIMEOUT error comes back. Only for other codes does it call onSessionTimeout. For 99 it falls through to handleError, and the comment there says that result is ignored. So 99 quietly means "background request, don't redirect on timeout and don't surface anything." Nothing ties the three sites together except the number, and a typo or a new caller picking a different code would silently change the behaviour.

I'll refer to a named constant, IMode.RETURN_TYPE_IGNORE, at both HomeFragment call sites and in the BaseFragment check, importing IMode where needed. A local constant in each class would still leave two definitions to drift. The mode layer is where request codes are passed, so it is the natural home. Its value has to stay 99 so behaviour is unchanged. Other fragments or activities probably use 99 the same way and still need a look. A test should pin down that a session timeout on this code reaches handleError, not onSessionTimeout.